Several screens in the ErWang flow close themselves, or reload their list, when a bare event-bus code such as -206 arrives. These magic numbers are hard to read and easy to get wrong. The screens should check the event codes by meaningful shared names instead, with the same behaviour as now.

Right now Todo27MoneyCountActivity's onEventBusCome switches on event.getCode() and calls finish() for the literal -206. Many other screens do the same: the Todo25 and Todo26 screens, the card, photo and video capture screens, the feedback screen and the money-count error screen. ErWang42AssociateConfitmActivity also matches -191 and -190 and reloads its list for them. The literal says nothing about which event it is, and a typo in one screen would quietly break closing the flow. I want every subscriber to refer to the shared constants in E.EventBusFinishActivityCode, such as EW_CONFIRM_CONNECT, and to import E where it is needed.

I'm not adding a new constants class, because E is already the project's central home for event-bus codes. Comments that quote -206 need to be reworded to use the constant name too. The important check is that EW_CONFIRM_CONNECT still equals -206, and that EW_SUBMIT_EXPRESS_NUM and EW_RELATION_ERROR_CORRENT equal -191 and -190. They must be compile-time constants, or the switch cases won't compile. The senders of these codes probably still use literals, and I still need to look at them. A test should post an EventModel with the constant and assert that the activity finishes.